The SSO login helper is out of step with the shared utilities it relies on. It reaches the UUID generator and the broadcaster's cached-token store in ways that no longer fit, and it needs the group app package list under a different name. It should build again with no change in behaviour: the checksum still comes from a hyphen-free UUID, and cached tokens are still cleared before a login-token request.

Right now `createChecksum` gets its UUID through `UuidGenerator.generateUuid()`, strips the hyphens and slices the result. `requestToken`-style logic clears `LoginTokenBroadcaster.activeTokens` before sending `REQUEST_LOGIN_TOKEN`, but only when the app is installed, the user is not logged in, and `clear` is true. Both calls go through access paths that probably no longer match what those utilities expose. I'll call `generateUuid()` directly. I still need to check whether it resolves from this package or needs an import. For the broadcaster I'll go through its accessor, `getTokenMap()`, rather than the property. Whatever a getter like that returns has to be the live map, not a copy. If it's a copy, the clear does nothing. I also need to bring in `SsgAppPackages` under the alias `GroupAppPackages`. Its use elsewhere in the helper, probably the installed-app checks, still needs a look.

The `.apply { debug }` hangs off `clear()`, which returns Unit, so the log line still runs after the clear. Both gates stay as they are. A test should check three things: the checksum has no hyphens, the token map is emptied when `clear` is true, and it is left intact when `clear` is false or the app is not installed.